Two things go wrong on the textbook query screen. When one subject name, say Chinese, exists under several stages with different ids, the query always sends the id of whichever row was read last. So choosing that subject under another stage returns the wrong textbooks. Each stage's subject should resolve to its own id. Also, once the area lists are in memory they are never fetched again, so the screen can keep showing outdated area data. The area tree should be fetched when there is no cached copy or the cached copy is older than today.

When the subject list is parsed, `mSubjectIdMap` is keyed by `subjectname` alone. A subject that appears under primary and junior stages with different ids ends up with one entry, and the last row read wins. The query method then looks the id up by the subject text only, so it sends the wrong subject id for every stage but one. I'll key the map by stage name plus subject name, both when filling it and when looking up with the selected stage text. The "全部" entry is added once per stage, so it should get the same stage prefix, or the lookup for "全部" under any stage would miss. `mStageIdMap` stays keyed by stage name. A missed lookup still unboxes null and throws, so the writer and the reader must use exactly the same concatenation.

`getArea` only sends its request while `mProvinceList`, `mCityDataMap`, `mDistrictMap` or `mCodeMap` is null. Once they are filled the request never goes out again, and the guard has no way to know how old the data is. I could put a date check into that guard, but the places that load the cached area tree already know whether a cache exists and when it was saved. So I'll drop the guard and let the callers decide to fetch when there is no cached tree or when it is older than today. The part I still need to check is every call site of `getArea`: each one must apply that condition, otherwise the request would go out on every call. The indentation inside the method will look a little off once the surrounding `if` block is gone.

A test should use two stages that share a subject name with different ids, then check that querying under each stage sends that stage's id and that "全部" gives 0. For areas, a cache dated today should send no request, and an older cache or no cache should send one.